Toggling the favourite on a comic's detail screen does not work. The favourite jobs assume the state holder they get is always a `Repository`. From the comic detail, though, the source is a remote comic repository, so adding or removing a favourite fails instead of reaching the server. Adding a favourite should go through the comic API's PUT for that comic. Removing favourites should go through the comic API's DELETE on the favourites endpoint, with the ids joined by commas. In both cases the local favourites store should be updated only when the server reports success.

Today `FavoriteAddJob` and `HashUpdateJob` both take `owner.createStateHolder().get()` and cast it straight to `Repository`. They then collect `loadPage(id)` or `loadList(listOf(id.toLong()))`. Only when a result is a `SuccessResult` do they call `favoriteRepo.addFavorite` or `deleteFavorite`. When the holder comes from the comic detail it is a `RemoteDataRepository`, so that hard cast is where things go wrong: the toggle never reaches the comic endpoints and the local row never changes.

I'd rather not rework the state holder. Instead, each job checks the source type and keeps the old `Repository` path as the fallback, so other screens behave as before. For adding, `PageFetchFlow(source, id)` appears to already perform the comic API's PUT. I wrap it in a `flow<Any?>` so it collects the same way the repository flow does. Its collector type is `FlowCollector<Any>`, so a cast of `this` is needed; that is a little ugly, but it avoids duplicating the request. For removing there is probably no such helper, so I add a private extension, `removeComicFavorites`. It calls `ComicApi.deleteFavorites` with the session token and the ids joined by commas, emitting one of three results: `SuccessResult(body)` on a successful response, `ServerError(code, null)` otherwise, and `NetworkError` on an `IOException`. It runs on `Dispatchers.IO` through `flowOn`. Because only `SuccessResult` triggers the local write, a failed call leaves the favourites store alone. I cast `apiClient.target` to `ComicApi`, which assumes the remote repository always targets that API; that still needs a look.

To test this, the detail screen's test should tap the favourite toggle and wait until the server has recorded `PUT /v1/comic/favorite/101` and the favourite rows equal just 101. A matching test should check that un-favouriting hits the DELETE endpoint and then clears the row.